The ABKey bind task, along with the other key tasks and views, looks up its dialog style and message strings through separate per-type resource holders such as StringRes and StyleRes. It also uses a custom progress dialog class. It should use the module's standard generated R resources and the platform ProgressDialog instead. That way these classes match the rest of the codebase and build against the resources the module actually produces.

BindAbkeyTask currently imports ak.im.StringRes and ak.im.StyleRes. In onPreExecute it builds an app.ui.view.ProgressDialog with StyleRes.CommonDialog. Once the task finishes, it picks the success or failure message through StringRes.abkey_connection_successful or StringRes.abkey_connection_failure. The sibling tasks (LookForAbkeyTask, ResetAkeyTask, UnbindAkeyTask), the settings listener and AKeyAdapter all resolve resources the same indirect way. So I'm moving all of them together to ak.im.R. I'm replacing each holder reference one for one with the matching R.style, R.string, R.layout, R.id or R.drawable entry, and leaving the names themselves unchanged.

Here I also switch the import to android.app.ProgressDialog. The calls the task makes (the context-plus-theme constructor, setCancelable, setCanceledOnTouchOutside, cancel) are all available on the platform class, so the dialog behaviour should stay the same. One thing still needs a look: whether any other file depends on the custom dialog, and whether the old holder classes can be removed. A test should check that the themed dialog opens non-cancelable and that each result produces the right string.